The ad preloader no longer matches the APIs it calls. The position config manager, the slot data and the ad load controller now expose the preload-config request, the cache key, the listener hookup and the position code under different names. The preloader needs to follow them so that it builds again and preloading keeps working.

The preloader calls four members that are out of step with the classes it depends on. It asks PositionConfigManager for the preload config through requestPreLoadConfig. It reads the loading key from sd.uniqueKey. It attaches its AdListener5 to the copied controller through setAdListener. It reads the position id through adLoadController.getAdPosId. The controller side now identifies a position by getUnitCode, and the waterfall controller already uses getUnitCode and getUnitId instead of getPosId and getAdUnit. So I am moving the preloader onto the current names: loadPreLoadConfig, sd.key, initCallback and getUnitCode.

I am keeping the logic as it is. The BiddingCallback and AdListener5 bodies stay, and so do the refresh check and the AdConfigCache lookup. This is a naming fix, not a behaviour change. I still need to confirm two things. First, that initCallback registers the listener the same way setAdListener did, so failures still reach onAdFailed. Second, that sd.key holds the same value uniqueKey did, because the loading-key bookkeeping depends on it. A test should preload a position and check that the config callback fires, that the listener sees the copy's result, and that the position config is found under the unit code.